In the collage editor, each cell button in the cell list is labelled with the last path segment of the photo's URI. These labels are opaque names such as content IDs or file names, and they change whenever a photo is replaced. That makes it hard for a user to tell which button is which cell. Buttons should instead be numbered 1, 2, 3… in cell order, which is how a user counts the cells.

The cell list in MineBexActivity builds one small Button per entry in collageItems. Each button takes its text from cellUri(item).lastPathSegment and uses item.id as its tag. I want the text to be the item's position plus one, via collageItems.indexOf(item). The simpler alternative of keeping the filename and adding a number would keep the clutter. Because the index comes from the item's place in the list, a replaced photo keeps its number, which is what a user expects. indexOf relies on the items being distinct. That probably holds because each has its own id, but it is worth a check.

The existing test in MineBexActivityTest reads the button text to check which photo a cell holds. Once the text is just a number, that check proves nothing about the photo. So the photo checks should go through activity.cellUri(cell) directly: after a cancelled pick the cell still holds photos[1], and after a successful pick the cells are photos[0], picked and photos[2]. A separate assertion should then pin the labels to "1", "2", "3" for the three cells, so the numbering is tested on its own.